The playlist dialog does not compile, so the app cannot be built and the create, rename, add-song and delete flows cannot be run or tested. Its toast helper is referenced under an unusual name that does not resolve, it reaches the interstitial ad through a holder that is no longer exposed, and the id lists in the delete path have the wrong element type. I want the dialog to build against the current helpers and ad class, with no change in what users see: the same success, warning and error toasts, the same name checks, and the same ad after a new playlist is created.

The dialog routes every user-facing message except the toast after a successful create through a small toast helper imported as `com.melrovik.nativeadsbig.R$layout`, calling `success`, `error` and `warning` with a context and a string resource id. That name is unclear, and it does not resolve. The helper is probably a nested class that Java source has to reach as `R.layout`, though the declaration still needs a look. The calls cover every outcome but a successful create: adding a song to a favorite list or reporting it already there, rejecting a blank playlist name, rejecting a name already in use, failing an update that does not change exactly one row, reporting an existing playlist when the insert fails, and reporting the result of a delete.

My fix is to import the nested class as `com.melrovik.nativeadsbig.R.layout` and call it as `layout.success`, `layout.error` and `layout.warning`. I could fully qualify each call or put `Toasty` at every site, since `Toasty` is already imported and used once after a successful create. But the helper is what decides how each outcome looks, and replacing it would change the toast styling. Importing it correctly keeps every message as it is. There is a risk that the bare name `layout` gets confused with the app's own `R.layout`, but this file uses `R` only for `R.string` and `R.id`, so I accept that.

The interstitial call shown after a successful create goes through `InterstitialAds.Holder.INSTANCE`. The Kotlin callers now use `InterstitialAds.instance`, as do `ScanMediaActivity`, `FragmentAlbum` and the new `AdsFullMenu`. From Java that is probably a static `getInstance()` on a companion property, so I call `InterstitialAds.getInstance().showInterstitial(...)`. The `(Activity) context` cast and the `() -> null` callback stay the same. The cast still assumes that when `isShowAds` is true, the dialog was built with an Activity. After a create, `isShowAds` is still reset to false and the dialog is still dismissed.

In the delete path, `listIdArtistDelete` and `listIdAlbumDelete` are declared as `ArrayList<String>`. The code that fills them is outside this region, but the ids coming from the hidden-artist and hidden-album helpers are probably `long`, or the lists are passed to something that expects `Long`. I am changing both to `ArrayList<Long>` and will check that every `add` and consumer agrees. The rest of that path keeps its shape: the row is deleted by `ID`, the table named by `favorite_id` is emptied, and `deletePlaylistDone(index)` fires. On failure it shows the error toast and dismisses the menu.

Other files have to move too so the module builds. `FragmentAlbum` needs `@JvmField` on the fields Java reaches into, its `InterstitialAds` call, and the resource ids in its hide dialog fixed. `ScanMediaActivity` drops the `Holder` path. I will also look at any other Java callers of `InterstitialAds.Holder` or of the odd helper name. None of the name checks change here: the trim-empty test, the exact-match duplicate check, the row-count check on update, or the lookup against existing `favorite_id` values.

A Robolectric test should drive the dialog with a real Activity and a recording `DialogFavoriteListener`. It should create "Road" and see it in `getAllNameFavorite` along with a "create Road" event. Then it should check that a whitespace-only name and a duplicate name leave the latest toast equal to `please_enter_playlist` and `please_chose_other_name` respectively, with no change in the favorite count. That assertion relies on `layout.warning` and `layout.error` actually showing a toast with that string. The test should also rename "Road" to "Trip", add a song through `showDialogAddSong` by tapping its row, and delete the playlist, checking that the delete callback fires.